The settings popup no longer builds against the rest of the app. The control interface now exposes its key and device list as Kotlin properties rather than getter methods. The item-child-click and long-click listener overrides in the popup also no longer match what the adapter library expects. I want the popup to compile again with exactly the same behaviour. Re-tapping the selected control should still be ignored. Connected devices should be saved once by MAC and moved out of search results. Deleting the stored last control should still clear it, and renaming a group should still save the whole group list.

Today the popup talks to the control model through method calls. It compares the current selection and the stored last control with baseNode using getKey(). It reads node children with getChildNode() on mSaveDevNote, mAllNote and mGroupNote. Its adapter listeners override onItemChildClick and onItemLongClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. IControl now declares key and deviceList as vals, so Kotlin callers no longer see a getKey() function to call. The three key comparisons break: one in the item click guard and one in each of the two delete branches, for device and for group.

The fix at each of those sites is to read the property instead, so select?.key == baseNode.key and control?.key == baseNode.key. The safe calls stay, because getControl() and getLastControl() can return null. The comparison keeps its meaning: a null selection never equals a real key, so tapping a fresh control still proceeds to connect. I keep calling ControlUtil.getInstance().getControl() here. ControlUtil still offers a getInstance() function alongside the shared instance, so this call site does not need to move.

For the child lists I switch to Kotlin property syntax, childNode, everywhere the popup touches it. The node classes are Java types with a getChildNode() override, such as SettingNote, which returns its childs list. Kotlin maps that getter to childNode, so this is a consistency change and not a behaviour one. The same list object is mutated as before. The insert at index 0 for newly found devices still puts the latest result first. The find-by-MAC before adding to saved devices still prevents duplicates. The group rename path still rebuilds tmpList from the group node's GroupBean children before saving. I leave getMac() on DeviceBean as is, since nothing here requires that accessor to change.

The listener overrides are the part the compiler rejects outright. An override has to match the interface's declared parameter type, and the listener interfaces probably declare the adapter as a star-projected BaseQuickAdapter. Keeping <Any, BaseViewHolder> would be a signature mismatch, not a narrowing I can choose. So both overrides take BaseQuickAdapter<*, *>. The bodies need a look to make sure they do not rely on the adapter's element type. They should use mAdapter or the node at the position, casting as they already do, rather than adapter.getItem typed as Any.

Other call sites move in step with the same interface change. ControlUtil.disconnect(group) now iterates group.deviceList?.forEach, because deviceList is nullable. CommonUtil.checkSampleGroup handles the nullable list with ?.size. SettingAdapter reaches the control through getControl() and the counts through their getters. I do not need to touch those from here, but the popup must agree with them, or the module still fails to build.

For testing, the main check is that the project compiles. Beyond that, a test should pin down several behaviours. Selecting the already-selected device or group returns early without reconnecting. Connecting a device whose MAC is already saved adds nothing to the saved node or storage, and the device is removed from the search list. Deleting the device or group that matches the last control's key clears the last control, while deleting a different one leaves it intact.